Changing the total on a delivery order, invoice, cash sale or consignment invoice drops the tax from its net total. For example, tax 6 and then total 100 gives a net total of 100 instead of 106. Setting the tax already includes it. The net total should be the total, less any footer discount, plus tax, whichever of the two is set last, so documents are not under-billed.

In the delivery order row, setTotal stores Total and, when Footer1Param is set, runs CalcDiscount. It rounds the result to two decimals and calls setFooter1Amt with Total minus that result. It then overwrites NetTotal with the discounted amount alone. Without a Footer1Param it sets NetTotal to Total. Neither branch adds Tax, and the doc comment states this difference from setTax on purpose. So the order of calls changes the answer: calling setTax then setTotal loses the tax. The fix is to add this.Tax in both branches, so NetTotal becomes the discounted amount plus Tax, or Total plus Tax. I am not rebuilding setTotal on top of setTax or reordering setFooter1Amt. The existing flow already lets the final assignment override whatever setFooter1Amt stored, so adding Tax there is the smallest change. The doc comment and the inline example get updated to match: Total 100, a discount result of 90 and Tax 6 give Footer1Amt 10 and NetTotal 96. The catch still leaves NetTotal unchanged if setFooter1Amt throws on a null Tax field.

The consignment invoice, cash sales and invoice rows carry the same flaw, so they change the same way. A test should set tax 6 then total 100 and expect 106 for each document type. For the delivery order it should also set a 10% Footer1Param and expect 96.